Tests that use the backend helpers fail intermittently when the test JVM runs alongside several busy forks. The first answer sometimes takes more than ten seconds to arrive, so the waits give up too early. The waits should allow about twenty seconds, so that slow but healthy runs pass instead of failing spuriously.

Three helpers cap their polling at 200 passes: `await`, `waitUntil` and `handBack`. In `waitUntil` and `handBack`, each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, so the cap is ten seconds. The doc comment on `await` says it waits ten seconds as well, so it probably polls at the same pace. In a test JVM sharing the machine with three busy forks, a first answer can take longer than that, and the loop ends before the event, condition or finishing screen appears.

I'll raise the bound to 400 passes in all three helpers, so they stay consistent at twenty seconds. I'll also rewrite the `await` comment to give the new figure and the reason for it. I'm keeping the 50 ms interval rather than lengthening the sleep. That keeps the polling responsive, and passing tests cost nothing extra because each loop exits as soon as its condition holds. The only downside is that a real failure now takes twice as long to surface. Nothing new needs a test. The check is that the suite passes reliably when run with parallel forks.